The start test's walkthrough ends right after the consent dialog, at whatever screen the splash opens. The five main tabs that the rest of the app hangs off are never shown. I want the walkthrough to step through every main tab, in order, and dump each screen. That way someone reading the README-driven start can see the whole main screen and not only the splash and the consent dialog.

Right now AppStart.start starts its own BackendServer and sets Services.BASE_URL_SETTING itself. It builds SplashActivity, shows the splash, accepts the consent dialog, opens the next activity and shows it, then stops the server. The base class is taking over server startup and shutdown in its @Before and @After, and it also resets UserManager. LoginTest already drops its copy of that setup. So AppStart has to drop its own server lifecycle too. Otherwise two servers run and the base's teardown stops only one of them. The println still refers to `server`, which now resolves to the protected field in the base.

After the consent screen I cast the next activity to MainActivity and call setCurrentTab for each index. I call idle() after each switch so the fragment transaction and any requests to the stub backend settle, then show the decor view under a tab name. The labels are home, farm, store, dynamic and mine, which match the order MainHomeTest asserts for the screens. The cast assumes the activity after consent is MainActivity; if it isn't, the test fails loudly, and that is fine for a walkthrough. The test only dumps views, so the per-tab screen assertions stay in MainHomeTest.